The rebind-mobile flow no longer lines up with the names the rest of the code now uses, so it does not build. The view model still calls the input validator by an old method name, and the screens still read view-model state under old names. Validation should behave exactly as before: the new phone is checked before a code is sent, and codes are checked before either confirm step. Only the references should change, so the phone rebind flow works again with unchanged rules.

In `RebindViewModel` the validator is called in three places. On `requestNewCode`, `newPhone` from `formState` is checked against the `phone` rule, and `sendState`'s value must also equal `variant` before "send_sms_otp" is logged. On the old-code confirm, there must be a `currentSession()` from `SessionService` and `oldPhone` must pass the `emailCode` rule. On the new-code confirm, `newPhone` must pass `phone` and `code` must pass `emailCode`. All three call `InputValidator.isValid`, and the validator's entry point is now probably `validate`. That mismatch is what breaks the flow.

I'll change only the method name at each call site. The arguments, the rule constants and the `&&` order stay the same, so the session check still runs before the old-code validation, and the `sendState` comparison still runs only after the phone check passes. I could add an `isValid` alias to the validator instead, but that leaves two names for one rule check, so I'd rather update the callers. I still need to search the project for any other `isValid` callers.

The screen code has to follow the view model's current names as well. The dialog reads `resultState` and the effect reads `stepState` (typed as `RebindUiState`). The code timer comes from `sendState`, and the form text comes from `RebindState.newPhone`. A test should pin down that each event logs and advances `step` only when its validators pass. It should also confirm that an old-code confirm with no session does nothing, and that `requestNewCode` with a bad phone sends nothing.